The chat history action in the chat API package doesn't build: it leans on a JDK-internal annotation, an unclear `rx.e_2` type, and a synthetic provider accessor. It should load a conversation's history itself through the normal RxJava emitter, so the module compiles and history loading keeps working.

Today `AccessStringAction.call` does no work of its own. It casts its argument to `rx.e_2` and forwards it with the conversation name to `EasemobIMProvider.access$3400`. It also carries `@LambdaForm$Hidden` from `java.lang.invoke`, which ordinary code can't depend on. The sibling runnables have the same shape, and the provider is moving to `rx.Emitter` and `Observable.create`. So I'll inline the behaviour here rather than add a named package-private helper on the provider.

The logic follows the provider's history contract:
- If there is no conversation, complete without emitting, not with an empty list.
- Otherwise mark all messages read.
- If fewer than 20 messages are in memory, emit `loadMoreMsgFromDB("", 20)`; otherwise emit `getAllMessages()`.
- Then complete.

Tests should pin down four things: the null-conversation case emits nothing, the 19-versus-20 boundary, the read-marking, and that `onCompleted` fires exactly once.